Moving a multi-row selection up in the domain definition table breaks when the selection includes the first row. The selected row just below it swaps with it, so the block gets reordered and the selection shrinks. The block should stay intact.

Today the move-up action walks `selRows` top to bottom. Each row swaps with the row above it unless `destRow` would be negative. Take rows 0 and 1 as selected. Row 0 stays in place and is reselected. Row 1 then has `destRow` 0, which passes the `>= 0` test, so it is removed and reinserted at 0. That swaps the two selected rows and reselects only index 0. Only a row blocked by the list edge counts as staying. A selected row right below one that stayed does not count, and it should, because it has nowhere to go.

I'll keep a `top` boundary. It starts at 0, and whenever a row stays, it becomes that row's index plus one. Any later row whose destination is above `top` also stays, so a contiguous run at the top holds still and the chain carries on. The move-down handler has the mirror bug and gets a matching `bottom` boundary. A test should select rows 0 and 1 plus a lower row. It should check that rows 0 and 1 keep their order and stay selected, that the lower row moves up by one, and that the same holds at the bottom of the list.